The serializable model classes, UserDocumentAction among them, point at an "unnamed" package and use unclear names such as nv3.m3, xs4.a, input.q, b() and c(). They do not build against kotlinx.serialization and the Kotlin runtime, and a reader cannot tell what the serializer code does. The classes should compile against the real library types, and every call and override should use its library name. Their serialized form and their defaults for missing fields must stay exactly as they are today. It matters because these models carry user data between the app and storage.

UserDocumentAction has a hand-written $serializer that imports CompositeDecoder, Encoder, KSerializer, SerialDescriptor, the primitive serializers and others from an "unnamed" package. It also depends on two helpers with unclear names, nv3 and xs4. The synthetic constructor calls nv3.m3 when a required bit is missing from seen0. deserialize asks input.q for the next element index. The serializer overrides b() and c(), which return the five child serializers and xs4.a. None of these names exist in kotlinx.serialization. So the @Override annotations on b() and c() cannot match GeneratedSerializer, and the file will not compile against the real library.

I could keep the odd names and add a small shim layer that maps them onto the library. That would only hide the problem and leave the code hard to read. Instead I will import each type from its real package. The encoding types come from kotlinx.serialization.encoding, the descriptor from kotlinx.serialization.descriptors, and the built-in serializers and GeneratedSerializer from kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The calls then follow from what each one does. nv3.m3 becomes PluginExceptionsKt.throwMissingFieldException. input.q becomes decodeElementIndex. b() and c() become childSerializers() and typeParametersSerializers(), so they really override the interface. xs4.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters.

Behaviour has to stay the same. The guard `0 != (seen0 & 0)` can never be true, so every field stays optional and falls back to "" or 0, and I will keep that guard as it is. The decode loop still ends on -1, and per its comment any index outside 0 to 4 is rejected. The child serializer order must stay String, Long, String, Int, String, because the descriptor's element order depends on it. The same renaming is needed in UserWordAction, UserWord and UserLanguage. UserWord also moves from Describable/ToStringHelper to Recordable/RecordBuilder, which still come from the unnamed package. I probably need to sweep the rest of the model package too, and check for any callers that used the old short names.

A test should round-trip a fully populated UserDocumentAction through a JSON format and compare the fields. It should also decode an empty object and confirm each field gets "" or 0. It should check that childSerializers() returns five serializers in element order and that typeParametersSerializers() is empty. For UserWord, a test should confirm that input without the word field still throws a missing-field error.